Our dp-to-pixel conversions are called through several names: dp2px, dpToPx, an unclear single-letter DensityUtil.a, and DisplayUtil.dip2px. That is confusing and fragile. Every call site should use DensityUtil.dip2px, so the whole codebase goes through one helper for density conversion.

In this holder, the bubble content width is the frame holder's maxWidth minus 12dp of padding on each side. The 12dp is converted with DensityUtil.dp2px. Other call sites do the same conversion through dpToPx, through a single-letter DensityUtil.a, or through DisplayUtil.dip2px. Meanwhile the name dip2px is already used at some sites, such as the markdown holder, which calls DisplayUtil.dip2px while also importing DensityUtil. I'm choosing dip2px as the single name because it already exists and is used, so nothing new has to be introduced.

This file only needs the one call renamed. The arithmetic must stay the same: maxWidth minus twice the converted 12dp, as the comment's example gives 600 - 48 = 552 at density 2. The same kind of rename is needed across the other holders and windows. Afterward I still need to search the rest of the project for the leftover aliases. A test should confirm that contentWidth keeps its current value for a given maxWidth and density.